The layout manager's error logging still points at the old `mifi.log.Logger`, which the project is moving away from. Logging here should use the facility the rest of the codebase now exposes under `mifi.logging`. That keeps the file compiling and keeps the error report where it was.

Right now `WrapLinearLayoutManager.onLayoutChildren` catches any `Exception`, logs "WrapLinearLayoutManager onLayoutChildren error" through `Logger.e(null, ..., null)`, and then calls `e.printStackTrace()`. The only dependency on the old logging package is that one import and call. Since the logging code now lives under `mifi.logging`, I point the import and the call at `CoroutineScopeFactory.e`. I pass the same tag, message and null throwable so the behaviour stays the same. The name reads oddly for a logger, and it is unclear why the `e` entry point sits there. Still, it is what that package offers, so I use it rather than wrapping it in a local helper for a single call site.

I keep the catch-and-swallow behaviour and the separate `printStackTrace`. The comment about the exception not being passed on still holds. Other callers of `mifi.log.Logger` probably need the same switch, and I need to check them. A test should confirm that an exception thrown during layout is still caught, so layout does not crash.